The favorites adapter and related contract code use opaque parameter names. `i` means a view type in one method and a list position in another. `id`/`itemid` actually carry list positions, and `infoTitle` actually carries a title id. This misleads readers and invites bugs. Rename these parameters so each name says what it holds, without changing behavior.

In `FavoriteAppAdapter`, `onCreateViewHolder` takes an `int i` and passes it to `getLayoutId` and `getHolder`, so it is the view type. `onBindViewHolder` also takes an `int i`, but there it indexes `mInfos` and is passed to `setData` and `onItemClick`, so it is the adapter position. The same name for two different concepts is the confusion. I am renaming them to `viewType` and `position`, matching the RecyclerView convention. The click lambda captures the parameter, so it switches to `position` as well. I am deliberately not touching logic such as capturing the bound position versus calling `getAdapterPosition()`; this is a pure rename.

The same cleanup applies next door. In `FavoriteWorkContract`, `doSuccess`/`cancelSuccess`'s `id` and the presenter's `itemid` become `position`. In `FavoriteModel`, `requestWorkCancelCollect`'s `infoTitle` becomes `titleId`, since it feeds the `titleid` param. Implementations probably still need a look so their parameter names agree. No behavior changes, so existing tests should pass unchanged. A check that clicking an item still reports the right item and position is enough.